When bit 0x40 of the defaults mask is set, ConnectionRequestActions falls back to a shared default request holder. This holder should be the same shared connection request store that the rest of the app reads and writes. Otherwise the connection screen and this action class can end up working on different request state.

Today the constructor that takes a defaultsMask checks (defaultsMask & 0x40) != 0. If the bit is set, it passes TripRequestHolders.DEFAULT to the primary constructor; if not, it passes the caller's requestHolder. Other code that handles the connection request now goes through the ConnectionRequestStore singleton through a field named instance. This includes the startup resets, the tariff booking cast and one of the connection fragment observers. If this class keeps its own default, shared-default callers would edit a request the screen never observes. So I replace the reference with ConnectionRequestStore.instance and swap the import to match.

The mask logic stays as it is, and only the 0x40 branch changes. I still need to check that ConnectionRequestStore is accepted by the primary constructor, probably as a RequestParamsHolder. I should also look for other references to TripRequestHolders. A test should build the actions with and without the 0x40 bit. With the bit set, it should confirm the holder used is ConnectionRequestStore.instance. Without it, the holder should be the one passed in.